The plan helpers in `PlanCommonHelp` (BMI colour and description, step icons, step URIs, plan sharing, parameter checks) are reached through a holder object at every call site. We want them usable as plain top-level Kotlin functions in the same package, and every caller updated, so plan code reads more simply.

In this dialog, `setCurrentWeight` gets the BMI colour and text pair by calling `PlanCommonHelp.getBmiColorAndDesc(bmi)`, and the file imports the `PlanCommonHelp` holder from `Behavior.other`. Once the helpers become top-level functions in that package, this reference no longer resolves. The fix is to import `getBmiColorAndDesc` directly and call it unqualified. The pair it returns and the way `SpanUtils` uses it stay the same here. The other choice is to keep a delegating object, but that would leave two ways to reach the same helper.

The same edit goes into each caller: the weight-goal activities, the driver-info extension that uses `getBmiDesc`, and the plan activities that use `getStepUri`, the step-icon helpers, `checkPlanDetailRequestParams` and `quickSharePlan`. `quickSharePlan` now takes only the plan data, so its definition probably uses an extension receiver. Any remaining reference to `PlanCommonHelp` still needs a search. No behaviour should change, so a compile check plus one test that the BMI colour and description stay the same for sample values is enough.